The test host's touch helper only sends a press, never a release, so tests don't exercise what a real finger tap delivers. Make the simulated touch a full tap, press then release at the same scene point, so tests reflect real input.

Right now touch in WallpaperHost scales a scene point from the 544 x 819 space to the surface, obtains a single ACTION_DOWN MotionEvent, hands it to engine.onTouchEvent and recycles it. A real tap always follows with an ACTION_UP. Handlers like PupazzoAnimatedSprite.onAreaTouched would see that release too, and the sprite's toggle logic now deliberately ignores it. With only a press, a test can't catch a handler that wrongly acts twice per tap.

I'll loop over ACTION_DOWN and ACTION_UP, obtaining, dispatching and recycling one event for each with the same time and coordinates. A fresh event per action is simpler than reusing one and changing its action. Both share the same downTime and eventTime, which is fine for a tap. The tests should pin down that one tap toggles a pupazzo's animation exactly once.